CloseConfirmationDialog now lives in the com.miralio.terminal.presentation.order.confirmation package, but this file still imports it from the old feature-terminal impl package. That import no longer resolves, so the file fails to compile. It needs to point at the dialog's current location.

This file imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views, alongside other terminal impl classes such as ShortNewOrderButtonsFragment and FullScreenHeaderFragment. The dialog has been moved to com.miralio.terminal.presentation.order.confirmation. That follows the path already taken by CloseAllConfirmationDialog and OpenOrderDialog, which other files import from com.miralio.terminal.presentation. With the old path gone, this reference breaks. The only fix needed is to change the import line. I'm not adding a typealias or a shim in the old package, because every caller can simply be updated and keeping both locations would only confuse things.

The same one-line import change is needed in every Kotlin and Java file that uses the dialog: DI components, injectors, fragment factories and the confirmation binding code. There are more usages elsewhere, so I'll search the whole project for the old fully qualified name so none are missed. The neighbouring terminal impl imports in this file remain valid and stay as they are. No behaviour changes, so the real check is that the project compiles and the dialog still injects and opens.